The view binding for the tele-medical delivery fragment looks up each of its thirteen views through `Utils.b`. That name says nothing about what the call does, and it does not match the descriptive lookup that sibling bindings such as the symptoms fragment already use (`Utils.findRequiredView`). The delivery screen should bind its views through the standard required-view-with-type lookup, the same as the other fragments being aligned. The behaviour should stay the same: each view is required, and a missing id or a wrong view type fails at bind time with a message naming the field.

Right now the constructor of `TeleMedicalDeliveryFragment_ViewBinding` stores the target in `this.fragment`. It then fills thirteen fields: `tvTelDelivery`, `tvTelWarning`, the `txt_*` text views, the `txt_e4_remark` EditText, the two RelativeLayouts, `imgBackDLV` and the `fm_next` Button. Each one comes from a call to `Utils.b(source, id, "field '…'", SomeView.class)`. The comment above these calls already states the contract I want: every view is required, and a bad layout fails at bind time with the field named in the message. What is wrong is the entry point, not the contract. The meaning of `b` is unclear, and it is probably not what the `Utils` helper the project relies on exposes. The symptoms binding next door already calls `Utils.findRequiredView` on the same helper for its plain `View` field. The other bindings being cleaned up now call `findRequiredViewAsType` on `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order: source view, resource id, field description and expected class. Every field here has a concrete widget type, such as TextView, EditText, RelativeLayout, ImageView or Button, and none is a bare `View`. So the typed variant applies everywhere, and I don't need the untyped `findRequiredView` that the symptoms binding uses for `separator4`. I considered adding a private local wrapper that keeps the short name, but that would keep the opaque call site and move this file further from its siblings. A direct call to the named helper is clearer and keeps all the bindings consistent.

Edge cases come down to whether the semantics match. The typed lookup should both find the view by id and check the class, just as the comment promises. The description strings stay exactly as they are, so any error text still names `'tvTelDelivery'`, `'fm_next'` and the rest. Nothing about field order or assignment changes. The `txt_e4_remark` field is bound here as an EditText, although a different binding uses the same id as a TextView. That is fine, because each binding inflates its own layout, but it is worth a glance to confirm that this fragment's layout really has an EditText there.

Other changes are needed beyond this file. The hunk doesn't touch this file's imports, but I still need to confirm that the `Utils` it references is `butterknife.internal.Utils`, and add or fix that import if not. The same rename is already running through the symptoms, family-care registration and e-claim bindings, and probably through more bindings. I should search the project for any leftover `Utils.b(` or `c_2.b(` calls so that none are left half-converted and the build compiles cleanly.

A test should inflate the delivery fragment's layout and construct the binding. It should check that all thirteen fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with a message containing that field's name, for example `'fm_next'`. If practical, it should cover a view of the wrong type in the same way.